In the question list, recycled rows sometimes show stale images from an earlier question. A row whose question has no cover URL can still show another question's expert cover, and the video poster can keep an old picture when the question has no image. The play-count label can also stay hidden after reuse. Each row should show only its own data.

In the adapter's convert, the expert cover is loaded with Glide only when coverUrl is present, and nothing happens otherwise. Since RecyclerView reuses holders, iv_expert_cover keeps whatever a previous item loaded, and a pending Glide request may even land after rebinding. The poster on gsyVideoPlayer has the same problem: the question image is loaded only when one exists, with no reset in the other case. The play-count view tv_play_count is probably hidden on some path further down (perhaps when there is no url). Nothing in convert ever sets it visible again, so it stays hidden for later items.

I fix this by resetting state on every bind rather than relying on a global notify or disabling recycling. In the empty-cover branch I call Glide.clear on the ImageView to cancel in-flight requests, then set R.mipmap.cover, the same fallback used as the error image. For the poster I add an else that clears it. I also set tv_play_count to VISIBLE before the url check so later branches can still hide it. A test should scroll a list that mixes items with and without covers and images, and check that reused rows show the default cover, an empty poster, and the correct play-count visibility.